CustomizedWallpaperSelector is imported from several different packages across the theme app: selector, wallpaper, n4 and com.evmerel.theme.reslist.customized. The class now has one home, and this file should compile against it. The same goes for the relocated TaskScheduler and WallpaperViewModel, so the module builds consistently.

This file still imports CustomizedWallpaperSelector from the selector package, TaskScheduler from com.evmerel.theme.utils, and WallpaperViewModel from the viewmodel package. The sibling files are being pointed at app.themeeditor.CustomizedWallpaperSelector and com.vivo.vcodeimpl.core.TaskScheduler. So I am moving this file's imports to match: app.themeeditor for the selector, com.vivo.vcodeimpl.core for TaskScheduler, and eldetia.WallpaperViewModel for the view model. The package name eldetia is unclear to me, but it is where the class is expected to live.

I am only fixing imports, not adding aliases or wrappers in the old packages. Consolidating on one location is the point, and keeping the old paths would preserve the split. Call sites using these types should not need edits, assuming the relocated classes keep the same method signatures. That still needs checking, especially for TaskScheduler, since its package moves outside the project's own namespace. Another file keeps importing selector.CustomizedWallpaperSelectorImpl, which probably now has to implement the app.themeeditor interface. The real test is a full compile with no lingering references to the old packages, plus a quick check that wallpaper selection and scheduled tasks still behave the same.